The buy-item click listener no longer compiles. It still reaches the shared game holder and the hood map through their old names, but those members have been renamed across the project. It should follow the current holder API so the perform-job purchase flow keeps counting the player's copies of the required building.

Right now the listener reads GameHolder.INSTANCE and calls numberOfPlayerBuilding on holder.hood. The counterpart singleton field is now instance, and the map that other classes use is holder.map. The count goes into i only when CCBuyItemPerformJobDialog.isBuildingNeeded is true, and stays 0 otherwise. I only need to point these two references at the current names. The logic stays the same, including activeBuilding from buildingManager and the strict currency comparison that follows.

I still need to check that holder.map exposes numberOfPlayerBuilding with the same argument and meaning as the old hood did. Other call sites like AvatarCreatorActivity and PlayerProfileStatsActivity also move to GameHolder.instance.map. A test should pin down that the owned-building count still matches the player's copies of the job's building ID when one is needed, and is 0 otherwise.